The IO channel list screens have tests for picking a channel, but nothing pins down which channel types each IO user is offered, or how a channel that another user already holds is reported. I want a test that builds a receiver configuration, with LoRa taken by correction input, a TCP server on base output and position output off, and checks the channel list for three IO users. It should check the order and set of channel types, which channel is marked enabled and with what format, the conflict message on LoRa, and that position streaming offers no radio or NTRIP entries.

The existing tests in IoChannelListTest drive the screens through the app and wait on receiverConfiguration() to change, for example checking the NTRIP client mount point after a selection. They do not check the list itself that IOChannelListProvider builds for each IOResourceUser. That list is where the per-user rules probably live: which IOType entries appear, in what order, which one is currently enabled, and which ones carry a conflict because another user holds them. If that logic regresses, the UI tests may not notice.

I'd rather not click through screens to set up the state. I'll build a Configuration.Full straight from a small JSON string with Gson: base corrections on lora, base output on tcpsvr with a port and an RTCM3 format, and output1 on off. Then I construct the provider with app.controller and app.context and call channels(full, user) for each user. This keeps the test deterministic and independent of device state. I still need to check that the JSON keys match the Gson field names on Configuration.Full and that fields left out deserialize cleanly.

For CorrectionOutput, the test pins the exact order: Serial, TCPClient, TCPServer, Bluetooth, LoRa, NTRIPServer. It also checks that index 2 (TCP server) is enabled with format "RTCM3", and that index 4 (LoRa) carries the conflict text "LoRa is already used for correction input". The edge case that matters is self-ownership. CorrectionInput's own list must show no conflict at index 4, since it is the user holding LoRa. Relying on index 4 there assumes the input list also puts LoRa fifth, so I should confirm that ordering in the provider. For PositionOutput1, the list has exactly four entries, none of them enabled because output1 is off. That encodes "no radio or NTRIP" only by count, which is a loose check but matches the comment.

This needs imports for Arrays, List, Collectors, Gson, Configuration, IOChannelItem and IOType. No production code changes. If the provider's constructor or item fields (ioType, isEnabled, format, conflict) differ from what I expect, the test will tell me quickly.